Outside Japan, the consent check relies on a locally stored consent state. It should use the live consent status reported by the consent SDK. Separately, the birth year and month a user picks before accepting the privacy policy is lost, so it cannot be sent or recorded along with the acceptance.

Right now needsConsent() returns true when countryCode is not "JP" and accountRepository.consentState equals 2. That stored value can drift from what the UMP SDK reports. The SDK's status is what actually decides whether a consent form is required. So I'll read ConsentManager.consentInformation?.consentStatus and compare it to 2, which is REQUIRED. The safe call means that if consentInformation hasn't been initialized, the comparison is false and no consent is required. I need to check that ConsentManager sets it up before needsConsent() is first called. The JP short-circuit stays as it is.

I'm also adding a birthYM string to LegalHelper, in "yyyy-MM" form. It defaults to empty and holds the birth month chosen before policy acceptance. The age-verification fragment's viewModel is becoming public, probably so its result can be copied into birthYM. The acceptance-sending code probably needs to include birthYM; that still needs a look. Tests should cover JP always returning false, REQUIRED returning true elsewhere, and null consent info returning false.